The title/subtitle address binding exposes its address through a setter named `setItem`. Code that works with the address binding through the base `ItemMapAddressBinding` expects `setAddress`, so the names do not line up. The address setter should be called `setAddress`, consistent with the other binding classes being realigned.

Today `TitleSubtitleBinding` overrides `setItem(AddressResult)` from `ItemMapAddressBinding`. That method stores the value in `mAddress`, which `executeBindings` reads, and then sets a dirty flag. `setVariable` sends variable id 47 through the same method. Any other id leaves `variableSet` false. The related bindings are being renamed so their setters and fields match the names their callers use. For example, `ItemPosLocationBinding` changes from `setText` to `setAddress`, and `ItemDiscountProductBinding` changes from `setComboStep` to `setItem`. This class should expose `setAddress` in the same way.

I'm renaming the override rather than adding a second setter. Two entry points that write `mAddress` would just drift apart. Because the method keeps `@Override`, `ItemMapAddressBinding` probably needs to declare `setAddress` as well, and I still need to check that. I also need to find every caller of the old `setItem` on this binding and update it. The body and the id 47 handling otherwise stay the same.

A test should cover two things. Calling `setVariable(47, someAddressResult)` should return true and store the value, so a rebind sees it. An unknown id should return false.